The TagView setup code computes four padding values (paddingTopView, paddingBottomView, paddingLeftView, paddingRightView) that are never applied. They trigger unused-variable warnings and suggest padding matters when it doesn't. Clean them up without changing how tags render.

In TagView, after setting the right view's layout params and bold typeface, the code converts four dip values to pixels using TypedValue.applyDimension with dm. That gives 0 for top, bottom and right, and 1 for left. None of the results reaches setPadding or anything else in the surrounding lines, so they are dead locals. I could apply them instead of deleting them, but that would add a 1dp left inset and change layout, which nobody asked for. Removing them keeps the current rendering.

The same unused-local cleanup appears elsewhere: tempStr in ReleaseActivity, post_id in TopicActivity, size in TopUserActivity, thumbBmp in PhotoDetailsActivity and entity in SearchGridViewActivity. I still need to check that dm is used elsewhere in TagView, so the removal doesn't leave it orphaned. No behavioural test applies; the compiler warnings should disappear and tag layout should look unchanged.